Applying a location request now targets the shared LocationSettings, but that class cannot take most of the request. It has no way to set BLE, building detection, compass, gyroscope, keeping BLE switched on, ignoring Wi-Fi throttling or a calibration mode. The Wi-Fi and GPS setters also write flags that the scanning code never reads for those sources. So turning Wi-Fi off in a request does not stop Wi-Fi scans from reaching the location state. Every option in a request should land in the flag its readers check, and each should be readable under a name that says what it controls.

LocationSettings keeps its sensor toggles as static volatile fields whose names do not match how callers use them. LocationEngine lets beacon scans through only when the gpsEnabled field is on, and it reads Wi-Fi through isAccelerometerEnabled. The GPS choice lands in the public stepCountingEnabled field. Today setWifiEnabled writes wifiEnabled and setGpsEnabled writes gpsEnabled. A request's Wi-Fi choice therefore never reaches the flag that gates Wi-Fi samples, and its GPS choice would flip the BLE gate. ApplyLocationRequestTask is moving onto this class, and it also calls setters that do not exist here yet: setBleEnabled, setBuildingDetectionEnabled, setCompassEnabled, setGyroEnabled, setAutoEnableBle and setIgnoreWifiThrottling.

The obvious fix would be to rename the fields to match their meaning. stepCountingEnabled is public, though, and the request task writes it directly. ScannerGuard asks through includesGps, includesAccelerometer and includesBarometer, and other code probably reaches these fields by their present names. A rename would spread across files I would then have to chase. I will leave the field names as they are. I will document the real meaning of each one in the class comment: gpsEnabled is BLE, accelerometerEnabled is Wi-Fi, stepCountingEnabled is GPS, wifiEnabled is building detection, gyroscopeEnabled is the compass, motionSensorEnabled is the gyroscope, magnetometerEnabled is keeping BLE switched on, altitudeEnabled is ignoring Wi-Fi throttling, and snrOverrideEnabled is the Wi-Fi virtual MAC. Each accessor then has a correct name and points at the right field.

Concretely, setGpsEnabled and isGpsEnabled move to stepCountingEnabled, and setWifiEnabled and isWifiEnabled move to accelerometerEnabled. setBleEnabled and isBleEnabled take over gpsEnabled. Building detection gets its own setter and getter on wifiEnabled, so its comment changes too: that field has no initializer, so building detection starts off, like GPS, while the other sources start on. The compass, gyroscope, auto-enable-BLE and throttling setters sit over their fields. A new calibrationMode flag, false by default, gets a plain setter and getter. The includes methods for ScannerGuard return the BLE, Wi-Fi and keep-BLE-on fields, with one-line comments so the odd names do not mislead.

setAccelerometerEnabled and setWifiEnabled now write the same field, and both are fine to keep as aliases. The more dangerous part is the meaning change. isGpsEnabled and isWifiEnabled now answer from different fields. Any caller still treating isGpsEnabled as the BLE gate, or isWifiEnabled as building detection, needs a look. LocationEngine's beacon gate moves to isBleEnabled for this reason. The engine also builds its sensor handler from isBarometerEnabled, and the request task calls setBarometerEnabled and setMotionMode. I still need to confirm those exist here and touch the fields I expect.

Outside this class, ApplyLocationRequestTask swaps PositioningConfig for LocationSettings and writes stepCountingEnabled for GPS. It still sets outdoorLocationOptions on the instance it is handed. LocationEngine switches its beacon check to isBleEnabled and clarifies its Wi-Fi comment. Other users of PositioningConfig probably need the same switch.

The tests should pin down the mapping through the readers that matter. After setWifiEnabled(false), isAccelerometerEnabled is false and a Wi-Fi scan sample does not reach the state. After setBleEnabled(false), beacon samples are dropped while Wi-Fi still passes. setGpsEnabled round-trips through isGpsEnabled and stepCountingEnabled without touching the BLE gate. Building detection starts false, calibration mode starts false and round-trips, and each includes method reflects its matching setter.